The view binding class for the landing page style screen does not compile. It imports and uses `R$id` and `R$layout` from the landingpage module's resource class, which Java source cannot resolve, so the module build fails on this file. Sibling binding classes in the landingpage and socialpost modules have the same problem. The binding should refer to its layout and view ids through the module's `R` class so it compiles and keeps working: the same lookups in the same order, producing the same binding. Until it does, the screen cannot be built.

The binding class does two things: `inflate` inflates `fragment_landing_page_style` and attaches it to the parent when asked, and `bind` walks a `missingId` block that looks up each child view by id. The lookups start with `buttonMessageLabel` and `buttonSettings` and continue through `urlLabel`. After `recycler`, `bind` casts the root view to `NestedScrollView` as `rootLPSF` and then carries on with `roundedButton` and the rest. Each id comes from `R$id` and the layout from `R$layout`, both imported as if they were top-level classes in `com.meltetec.android.mcm.ui.home.detail.landingpage`.

That is the cause of the failure. Android's generated resource class exposes ids and layouts as nested static classes, `id` and `layout`, inside `R`. In Java source those are written as `R.id` and `R.layout`, and the `R$id` form is unclear as a source-level name. javac looks for a class actually named `R$id` in that package, finds nothing, and fails on the import and on every use. The code is otherwise correct, so the fix is purely a matter of how it names these classes.

I will import `R` from the landingpage package in place of the two `R$` imports and use `R.layout.fragment_landing_page_style` and `R.id.<name>` throughout. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.buttonSettings`. But a bare `id` collides with the local `int id` in `bind`, so that would not work cleanly. Qualifying through `R` avoids the clash and reads like ordinary Android code. A fully qualified name at each use site would also compile, but it is just noise.

The behaviour must not move. The integer values behind `R.id.*` and `R.layout.*` are the same constants the other spelling was meant to reach, so the lookup order stays exactly as it is. That matters for the edge cases. The first missing view is still the one whose id ends up in `id` when the block breaks. The cast of the root to `NestedScrollView` still sits in the middle of the sequence. So a wrong root type still throws `ClassCastException` before the later lookups run, even if one of those later views is also missing. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself when asked, and a null parent with attach requested still fails there. I am not touching any of that.

Other bindings need the same treatment: `FragmentLandingPageCreateStatementBinding` in landingpage, and `FragmentSocialPostCreationMessageBinding` and `FragmentSocialPostCreationReviewBinding` in socialpost. The socialpost ones must import `R` from the socialpost package, not landingpage. Each has its own mid-sequence cast of the root to `ConstraintLayout` that must keep its position. Any other binding class in these modules that still spells `R$id` or `R$layout` probably needs the same edit, so I will search the modules for that pattern once I'm done.

A test should pin down that the module compiles and that binding a real inflated layout fills every field. It should also confirm that a layout missing one of the views makes `bind` throw with that view's resource name, not some other view's. A case with a root of the wrong type should still produce `ClassCastException`, which shows the cast has not moved relative to the lookups.